The share popup in NewsAdapter has leftover clutter: a WindowManager it fetches but never uses, and an options array that the list never reads. This dead code confuses readers about where the share rows come from. It should be removed, along with similar leftovers in the other adapters, without changing any behaviour.

In the share click handler of NewsAdapter, I fetch a WindowManager from the share icon's context and never use it. I also declare a String array of "Share App", "Facebook" and "Whatsapp" that nothing reads. The existing comment already admits the array is unused, because the rows actually come from ShareAdapter. Keeping the array invites someone to edit it and expect the menu to change. I am deleting both, and I am trimming the comment so it still warns that the switch positions must match the order of ShareAdapter's items. That warning is the part that matters.

I could make the array drive the list instead. That would change how the rows are built, so I am leaving ShareAdapter as the source. Behaviour should stay identical: same popup, same rows, same click mapping. The sibling adapters get the same sort of tidy-up. No test is really needed beyond checking that the share popup still opens and each row triggers its option.